The application server configuration panel leaks a bold font every time it is created. The title label gets a newly allocated SWT font that is never released, so opening the panel repeatedly keeps using up native graphics resources. The font should be freed when the panel goes away.

Right now TomcatSubPanel builds its title label and takes the label's current font. It then makes a new Font with the same device, name and height but SWT.BOLD. SWT fonts hold native resources and are not garbage collected. Nothing ever calls dispose on customFont, so each time the panel is built, one font handle is leaked.

The cleanest owner for the font is the label that uses it. I'll make customFont final and add a DisposeListener on the title label that disposes it. That ties the font's lifetime to the widget without adding a field or a dispose override on the panel. Whether AbstractSubPanel offers such a hook would still need checking. Disposing in widgetDisposed is fine because the label is going away and no longer paints. The font obtained from title.getFont() is the system or parent font and must not be disposed. A check should confirm that building and disposing the panel repeatedly leaves no undisposed font.